The chart code that draws through Painter cannot place a BitmapIcon by its centre or right edge. It also cannot switch the pen's anti-aliasing. So every caller must work out the icon's left edge itself. Painter should support both, so that icons and axis labels line up.

Painter today wraps a Paint and offers textWidth and a drawBitmap overload that takes a left edge, a top and an alpha value. The new ChartView uses Painter as its pen (textMeasure) and draws its axis labels, cursor and menu through it. It probably needs to place icons against a right or centre edge, for example beside the price axis or in the side menu. Doing that math in every caller repeats the width arithmetic. I am adding an overload that takes a Paint.Align, matching how text alignment already works on Paint. It computes the left edge from icon.getWidth() and then calls the existing drawBitmap at full opacity (255). LEFT and any other value keep x as the left edge. A null icon returns without drawing.

I am also adding setAntiAlias, which passes straight to the paint. Lines and text in the chart may want it on or off, and the field should stay private to Painter. One thing to check: anti-aliasing stays set on the shared paint until it is changed again, so callers that toggle it probably need to restore it. Tests should pin that CENTER uses x minus half the width (integer division), that RIGHT uses x minus the width, and that null is a no-op.